Several public methods in the sequence player take parameters with no meaning in their names, such as n, n2 and n3. Callers and reviewers cannot tell which argument is a resource id, an offset, a row or an index without reading each method body. The load method also casts the app reference to CanvasBase just to read an entry, which adds noise. I want the parameters and locals of load, seekRow, codeAt, argsAt, extraAt and valueAt named for what they mean, with the redundant cast gone and no change in behaviour, so later work on this class is easier to follow.

Right now load(n, n2, n3) reads an entry with the second argument, stores the third as AppMain.pendingOffset, and switches on the first. From the body these are a selector, a resource id and an offset, so I name them which, resourceId and offset. seekRow compares its first argument against the id column at table[i * 6]. codeAt and extraAt add their argument to baseOffset, so it is an index into the current row's entries. argsAt multiplies its argument by 6 to reach table columns 4 and 5, so it is a table row. valueAt scans raw ints for a match, so its argument is an id and its loop variable is a position. In each case the new name comes straight from how the method uses the value.

The cast to CanvasBase on this.app in load is probably redundant, because the declared type of app likely already exposes readEntry. I still need to check that declaration, since dropping the cast only compiles if readEntry resolves on that type. If it does not, I keep the cast. I don't want to change the field's type for this, because that would widen what is meant to be a naming-only cleanup.

Everything else stays exactly as it is. The switch cases, the arithmetic strides of 5 and 6, and the existing doc comments all stay. The one comment that mentions n by name, on valueAt, gets updated to say id so it matches the parameter. valueAt still assumes the id occurs and will still run off the end of the table otherwise. seekRow still lets the last matching id win and leaves state unchanged when none matches. I leave both as they are because this cleanup changes no behaviour. Parameter names are not part of Java call sites, so callers need no edits.

Since nothing observable changes, there is little new to test. The existing behaviour is what a test should hold to. load with which set to 1 and then 0 should give the same table as before. seekRow should pick the last duplicate and leave currentRow alone on a miss. argsAt should return the same slice of objects. valueAt should return the int two after the first raw match. A clean compile also confirms that the cast could be dropped.